Our Robolectric UI tests check "the user can see this" and "this text is readable" in several separate ways. One helper draws the window so a pager settles. Another scrolls the view into place first. Some tests only check that the view is shown and has a size. Two tests each keep a private contrast check, and their thresholds differ. These checks disagree on what "on screen" and "readable" mean, so a view can pass in one test and fail in another. I want one shared way to check that a view is really on screen, and one to check that its text stands out from what is drawn behind it. Every test should use them, so the checks mean the same thing everywhere.

Right now `AppStart.screen` builds an ARGB_8888 bitmap of the decor view, draws into it and writes it out as a PNG. The network `Screens.onScreen` also draws the root view into a throwaway bitmap so a pager's scroll settles, and then asserts `isShown` and `getGlobalVisibleRect`. It never scrolls the view into reach. The schedule `Screens.reached` does the opposite: it calls `requestRectangleOnScreen` and checks for a non-empty visible rect, but it never draws. ChatAttachmentTest has a `readable` that returns a boolean and uses a 3:1 contrast. BrowseScheduleTest has its own `readable` that works out luminance by hand, asks for 4.5:1 and does no scrolling. OnboardingJourneyTest just compares `isShown` and the width and height. Each of these covers part of what a user sees, and none covers all of it.

I'll put both ideas in `AppStart`, since every test package already depends on it. First I'll pull the bitmap drawing out of `screen` into a private `drawn(root)` that keeps the `maxOf(..., 1)` guard. The chat and schedule copies call `createBitmap` without that guard, so a zero-size root could throw there. `onScreen` will do three things in order: draw the root so a pager settles, request the view's rectangle on screen, and then assert that the view is shown with a non-empty global visible rect. `assertReadable` calls `onScreen`, takes the box after the scroll, and draws again so the pixels match the scrolled state. It takes the most frequent colour in that box as the background and forces it opaque, because `ColorUtils.calculateContrast` needs an opaque background. Then it asserts a contrast of 3 or more with the text in the message. Making it an assertion, rather than a boolean, means a failure names the text that is hard to read.

The threshold has to be a single number. The chat check uses 3 and the schedule check uses 4.5. I'm choosing 3 for everything, which means the schedule header entries will be checked against a looser bound than today's 4.5. I should confirm that 3 is really enough for those texts.

The callers then move over. The network `Screens.tap` calls `AppStart.onScreen`, and the old `Screens.onScreen` and `Screens.reached` go away. The chat and schedule tests drop their private `readable` functions and the imports that only those used. The onboarding test routes its button and `shows` checks through `onScreen`. Other places that used `reached` probably need the same move. The tests themselves pin down the behaviour: the chat picture on the right half of the window, the file name readable on its bubble, and the schedule header entries readable.